Reporting a wrong map location starts from the address search screen: users see places near their position, can narrow them by keyword, pick one, and then fill in the error form. None of this flow is covered by the error-report tests today, so a regression in the nearby list, the keyword search, the hand-off to the form, or the report type it files would go unnoticed. I want an end-to-end test that pins this journey down.

The existing tests in ErrorReportTest drive the error form and check what lands in the user's own reports. For example, one checks that a report has the type "停业、找不到" and the address "北京市东城区东长安街". The path through AddressErrorCorrectionActivity is never exercised. That path has its own moving parts: a location-based initial search, a keyword search triggered by btn_search, a RecyclerView of results, and a row tap that opens ErrorCorrectionActivity with the place name already filled in. I plan one test that signs in, places the user at 31.2304, 121.4737, and then checks the journey step by step. First, the list settles at three nearby results, including "人民广场网点". Second, searching "陆家嘴" narrows the list to one result. Third, tapping that row opens the form with ed_address_name set to "陆家嘴金融中心". Finally, after a photo and a submit, the toast reads "已上报" and the newest report carries the type "地图位置错误".

The adapter may be null until the first search returns, so the first wait has to check for null before reading the item count. Every later step waits on an observable state rather than on time. I reuse the existing helpers (signIn, at, start, follow, row, texts, pickPhotos, myReports) instead of adding new plumbing. The fake place-search backend or its fixtures probably need these specific POIs near the given coordinates. That still needs a look, and the fixtures may have to be added alongside the test.